In the city picker dialog, if a user taps one province (or city) and then quickly taps another, the slower, older request can finish last and fill the city (or district) list with entries from the earlier choice. The lists should always match the province and city currently selected.

Right now the code that loads cities calls dataLoader.loadData with the province id and level 2. Its callback, onDataLoaded, clears cityList, adds whatever came back and notifies cityAdapter, no matter what the user has picked since. Districts work the same way through cityId at level 3 with districtList and districtAdapter. Replies can come back out of order, so a late reply for an earlier pick overwrites the correct list. The simplest fix is to check inside each callback that the id it was asked for still equals selectedProvince.getRegionId() or selectedCity.getRegionId(), and drop the reply if it does not. A null selection counts as stale too.

Cancelling requests in flight would be cleaner in theory, but I don't know whether the DataLoadCallback loader supports cancelling. The id check needs nothing from the loader. I use != on the ids, which assumes getRegionId returns a primitive. I still need to confirm that, because a boxed type would make this compare references. I also need to check that selectedProvince and selectedCity are assigned before the load starts, and whether the error callbacks need the same guard. A test should pick province A and then B, finish B's load and then A's, and confirm that cityList still holds B's cities.